The registration screen no longer reads its launch arguments the way other screens now send them. Callers launch activities through the shared `ViewHelper` helpers, which pass a generic string, int and object payload. This screen still looks for its own specific keys. It also reads its integer position and its string extra from the same key, so one of those two values can never be right. The screen should pick up the finish listener, the type position and the extra string from the shared generic keys. That way, opening it through the common launchers delivers the intended values.

Right now `initParam2` reads the finish listener with `getParcelableExtra(ViewHelper.KEY_FINISH_LISTENER)`. Later in setup, `typePosition` comes from `getIntExtra(ViewHelper.KEY_TYPE_POSITION, 0)` and `extra` from `getStringExtra(ViewHelper.KEY_TYPE_POSITION)`. The same key feeds both an int and a string. An Intent extra holds one value per key, so whichever type the caller stores, the other read gets its default. That is either 0 for the position or null for the string. `onDestroy` only calls `ensureLoggedIn(activity, extra, typePosition)` when `typePosition != 0`. So either the call is skipped, or it runs with a null `extra`.

The other screens are moving onto a small set of generic keys in `ViewHelper`. `FLWebActivity` now reads its URL from `KEY_STR` and its source from `KEY_ID`. `FLWebBomExtActivity` uses `KEY_ID`, `KEY_STR` and `KEY_BOOL`, and `QuanTwoOneWebActivity` reads `KEY_STR`. The launchers `launchActivityWithStr` and `launchActivityWithStrId` appear to store the string and the int under those keys. The registration screen should follow the same scheme. The position comes from `KEY_ID`, the extra string from `KEY_STR`, and the parcelable finish listener from `KEY_OBJ`. This also fixes the shared-key collision, because the int and the string now sit under separate keys.

I considered keeping the screen-specific constants and just giving the string its own key. That would leave this screen out of step with the common launchers, and every caller would need to know its private keys. Aligning with the generic keys is the pattern the rest of the code is already taking. I still need to check every place that starts this activity, wherever `RegistActivity.class` is launched, and make sure each one now puts its values under the generic keys. I also need to confirm that the old constants are either gone or no longer written anywhere. The `enter_type` and `enter_data` extras keep their literal string keys, and I am not touching them.

Alongside this, I am renaming the registration helper field from `registHelper` to `manager`. I will update every use: the external, simple and extra-alt registration calls, the local-data login path, and `onDestroy`. The field's declaration has to change with them or the class will not compile. `doLocalDataLogin` is the only place that lazily sets it with `RegisterHelper.getInstance()` when it is null. The other call sites, `onDestroy` included, assume it is already set. I still need to look at where the field is first initialised, to be sure nothing reaches those calls while it is null.

Some edge cases matter. If a caller passes no int, `typePosition` stays 0 and `onDestroy` does nothing, as before. If a caller passes a position but no string, `ensureLoggedIn` receives a null `extra`, so I should check how it handles that. The finish listener is cast to `OnFinishListener`. Whatever is stored under `KEY_OBJ` must be that parcelable type, or the cast will fail. Because the key is generic, a launcher might someday put a different object there, so callers need to be consistent.

A test should launch the activity with an int under `KEY_ID`, a string under `KEY_STR` and a listener under `KEY_OBJ`. It should then assert that all three are read back as separate, correct values. It should also check that destroying the activity with a non-zero position calls `ensureLoggedIn` with exactly that string and position. A second case with no extras should confirm that the position defaults to 0 and that `ensureLoggedIn` is not called on destroy.